The face-scan callbacks name their second argument inconsistently: `transId` here and `imageTime` in the web pay screen. The value is the liveness action data that the web screen forwards to H5 as "actions". The misleading names should be replaced with one name that says what the value is.

In this activity, both `authScanResultListener` and `verfyScanResultListener` implement `FaceScanResultListener.faceResult` with a second parameter called `transId`. Neither body reads it; they only check `resultMap` and pass it to `AuthManager.authUser` or `verfyUser`. The web face pay screen receives the same argument as `imageTime` and puts it into its JSON under the key "actions". So the value is the action data, not a transaction id or a timestamp. The name `transId` invites someone to treat it as an id later.

I am renaming the parameter to `actions` in both listeners here and in the web activity. This is purely cosmetic. The interface signature and argument types stay the same, so callers and behaviour are unaffected. Java parameter names are not part of the override contract, so nothing else needs to change to compile. A test adds little beyond confirming that the web callback still sends the same value under "actions".